DoorsObject writes and recognises its save-game chunk with the bare number 1660 in two places. The save and load paths should visibly use the same, named doors chunk id, so a typo or renumbering cannot silently break loading doors from a save.

Right now SGSaveChunk creates its chunk with NewChunk(1660, cFCParent), and SGLoadChunk accepts a chunk only when cFC.GetID() == 1660. The two literals have to agree by hand, and nothing ties them to the other save-chunk ids. I want both methods to refer to the doors entry in ESGChunksChrome, _CHK_DOORS_OBJECT. I'm using that shared constant table rather than a private constant inside DoorsObject, because the ids are meant to be unique across object types. Keeping them in one place is what prevents collisions.

The value must stay 1660, or saves written before the change stop loading. I still need to confirm that _CHK_DOORS_OBJECT is defined with exactly that value. The test to rely on is the save-game round trip in SaveGameTest. It reads the "doors" object back after a quick load and checks that its locked and opened state survive.